On the realistic level, the developer key for an engine failure (Num/) has no visible effect in a single race. Killing the driver with Num* brings up a screen offering Restart and Retire, but a broken engine leaves the player with no way to restart or retire. The engine failure should stop the car and then show the same kind of screen, titled "Engine broken", with Restart and Retire. Restart should lead back to the pre-race screen, as it does after a driver death. The end-to-end driver-death test should cover this path too.

Today the car's engine-out-of-order handler returns early if the driver is dead or has finished the race, and after those checks it does nothing. The track module's counterpart returns if the race is already paused, and otherwise also does nothing. So pressing Num/ neither stops the engine nor shows a menu. The gap is the missing behaviour, not a wrong check. On the car side, I mark the driver's engine out of order, turn the engine off and schedule DelayedEngineOutOfOrder after 2.0 seconds, so the car visibly dies before the menu appears.

For the screen I reuse the driver-dead menu (UI 53) rather than build a new one. The choices are identical and only the title differs, so a static flag, MenuDriverDead.bEngineOutOfOrder, set by the track module just before ShowUI(53), selects the "Engine broken" wording. As with the pause menu, I clear m_bCanPause and activate the menu module if it is not already active. One edge case needs a look: whatever shows the screen for a real driver death must leave that flag false. Otherwise a later death would be labelled as a broken engine.

The test goes in DriverDeathTest right after the existing Num* restart. From the pre-race screen it clicks OK and Start, presses Num/, and waits 200 frames, which should cover the 2.0-second delay. It then expects a screen containing "Engine broken", "Restart" and "Retire", and after Restart a screen with "Best time" and "Start". The two new screens shift the career checks from indices 3 and 4 to 5 and 6, so those assertions must move. The class comment should also mention the new path.